The notification screen no longer compiles against the current helper and navigation signatures. Three calls in it use argument names that no longer exist: two date-parsing calls for no-show and review inbox items, and the global post-review navigation action. The screen needs to call these with the current parameter names so it builds again. Showing the tour date and opening the review screen should work exactly as before.

NotificationFragment calls DateTimeUtil.parseApiDateString with a named argument `value` in two places: when binding no-show items and when binding review items. It calls NotificationFragmentDirections.actionGlobalPostReviewFragment with `bookingId` and `logoUrl`. The parameter names these calls expect are probably now `date` for the parser, and `bookId` and `bookTitle` for the global post-review action. The hand-written directions classes in other files expose actionGlobalPostReviewFragment(bookId: Long, bookTitle: String), which supports this. RunningTourFragment is being moved to the same names.

I'll rename the named arguments rather than switch to positional calls. Named arguments keep the call sites readable and catch any future parameter reordering. The values passed stay the same: the booking id and the tour name. The tour name was sitting under the misleading `logoUrl` label, and `bookTitle` now matches what is actually passed. Other callers of parseApiDateString probably need the same rename, which is still to check. A compile of the module is the main test. Beyond that, a test could check that a review notification navigates with the booking id and tour name as the arguments, and that the formatted date string is unchanged.